The starter screen's code is full of lint and IDE warnings. Every `findViewById` result is explicitly cast to the type it is already assigned to. `onOptionsItemSelected` stores the item id in a local variable that nothing reads. The native-ad helper is called through the shared `app_cpp_class` instance rather than through its class. The screen works, but the noise hides warnings that matter. The goal is a warning-free version with identical behaviour, matching the cleanup going on in the other activities.

In this activity the four menu tiles and the two ad containers are looked up with `findViewById` and then cast to `RelativeLayout` or `FrameLayout`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are redundant. The cast on the inflated `NativeAdView` is different: `inflate` returns a plain `View`, so that cast is required and stays. In `onOptionsItemSelected`, the local `id` from `item.getItemId()` is never used, and the method only delegates to super, so the local can go.

The call `AppManagerCPPClass.app_cpp_class.DisplayAdMobNativeAd(...)` is probably a static method reached through an instance, which lint flags. I'll call it on the class directly, but first I need to confirm the method is actually static. I'll leave `DisplayAdMobBannerAd` calls elsewhere alone, because those still go through `app_cpp_class` and may be instance methods. The native-ad call in ExitApplicationActivity's `LoadNativeAd` also needs a look for the same pattern, so both screens end up consistent.

All of these edits are compile-time only. Removing a redundant cast produces the same runtime check the inferred generic does, and removing a dead local has no side effects. Dropping the cast only works if each view's declared type matches what the layout really holds. A mismatch would still fail with the same `ClassCastException` as before, so behaviour doesn't change. No new unit test is needed: a clean build with fewer warnings is the check. After that, a quick manual pass should confirm that the four tiles still respond to taps and the native ad still shows in `app_ad_layout`.